The list adapters call the autolayout scaling helper through an unclear path, com.zhy.autolayout.e.b.b or AutoUtils.b, instead of the library's readable AutoUtils.autoSize. They should use that entry point so the code reads clearly and compiles against the library. Rows must scale as before.

In this RecyclerView adapter, onCreateViewHolder inflates either the catalog title row (type 0) or the catalog body row. Each fresh view then goes through com.zhy.autolayout.e.b.b before it is wrapped in a HeadViewHolder or BodyViewHolder. The name tells a reader nothing. It is probably also the reason some adapters do not resolve cleanly against the autolayout library's public AutoUtils class. Other adapters have the same problem, through an imported b, through AutoUtils.b, or through the fully qualified call.

I'll switch every site to com.zhy.autolayout.utils.AutoUtils.autoSize. Here I keep the fully qualified form, since this file uses no import for it. In files that import com.zhy.autolayout.e.b, the import has to change with the call. Calls still happen only on fresh inflation, never on recycled or bound views, so scaling is not applied twice. Both view types must be covered. A check should confirm the project builds and that header and body rows keep their scaled sizes.